The verification models carry field names that say nothing about what they hold. On a dossier section, the user-data snapshot is called "layout", the merchant features are "validator", the A/B-testing holder is "kind", the comment is "title" and the list of stages is "fields". Stage entries have the same problem: "items", "changes", "data", "timestamp" and similar. The DAO layer already uses meaningful names, so every reader has to translate between the two sets. I want the model names to match what the data is and how it is stored, with no change in behaviour, so the page-flow and presenter logic can be read without a lookup table.

StageFlow reads the section and the applicant's stage through these opaque names today. buildPageList takes its feature flag from section.kind and goes through applicant.items, keeping only DRAFT, CORRECTION and LOCKED blocks. For the identity block it checks section.validator to decide whether the selfie page is skipped, which happens only when the flags exist and hasPhoto is false. In correction it prunes unfilled pages against applicant.changes. buildFormData stores applicant.changes as state.updates and returns early when section.layout is null. The logic is sound. The problem is the names: a DocumentFlags called "validator" and a SessionSnapshot called "layout" tell a reader nothing, and the existing comments spend words explaining the mismatch, as in "a null section.kind means no feature flag".

The root cause is that Section and StageInfo were named apart from the DAO they map to. DossierMapper has to copy dao.userData into entity.layout, dao.abTesting into entity.kind, dao.merchantFeatures into entity.validator, and so on. Each of those pairs is a translation a reader must hold in their head.

I could leave the fields alone and add well-named accessors, or add more comments. Either way two names would survive for each value, and the mapper would still pair mismatched names. Renaming the fields themselves to the DAO names makes the mapper an obvious one-to-one copy and lets StageFlow read plainly: section.abTesting, section.merchantFeatures, section.userData, applicant.blocks, applicant.smartCorrection. findField on Section becomes findStage for the same reason, and the old StageInfo.stages becomes resubmitStages so it no longer collides with Section.stages.

This must stay a pure rename. Every null check in StageFlow keeps its meaning: a missing feature-flag holder still means no liveness layout, missing merchant features still keep the selfie page, and a missing user-data snapshot still returns a state that holds only the update set. The comments in StageFlow that mention these fields need the new names so they do not point at identifiers that no longer exist, including the adjustPhoneCode note about buildFormData. Both classes implement Serializable, and renaming fields changes their serialized form. If instances are persisted or passed around in serialized form anywhere, I need to check that path for compatibility.

Other code has to follow: DossierMapper in both directions, VerificationPresenter's use of stages, resubmitStages, findStage and merchantFeatures, and Section's own hasOptions and toMap. Anything else that touches these fields will fail to compile until it is updated, which works in my favour because the compiler finds every site. Reflection-based or JSON mapping keyed on field names would not be caught that way and needs a search.

Tests should pin down that behaviour did not move. A mapper round trip should confirm that each DAO field lands in the right model field and comes back out unchanged. For buildPageList, a null abTesting should produce the non-liveness layout, merchantFeatures with hasPhoto false should omit the selfie, and null merchantFeatures should keep it. In correction status, pruning should still use smartCorrection. For buildFormData, a null userData should give a state with updates set and no forms.